The location permission flow in RestaurantBranchesFragment depends on a set of in-house permission wrappers: a custom request annotation, a rationale holder and a grant callback object. The fragment also overrides callbacks named f and h, which drop the request code. We want the fragment to use the EasyPermissions library's own annotation, request builder and callback names. The behaviour must stay the same: open the add-address form when both location permissions are held, show the localized rationale otherwise, and fall back to the form without location when the user denies. This removes the indirection and makes the code readable against the library's documentation.

Today getLocationPermissions carries a @PermissionRequest(1000) annotation from the in-house permission package. It checks both coarse and fine location. If both are held, it calls AppHelpers.navigateToAddNewAddress with true and the pending branch, then clears pendingBranch. If not, it builds a PermissionGrantCallback around the fragment and wraps it in a PermissionRationale together with a copy of perms, request code 1000, and the localized rationale, ok and cancel strings. It then passes that to EasyPermissions.requestPermissions. The fragment implements EasyPermissions.PermissionCallbacks, but its overrides are named f and h and take only the list, which does not match the library's onPermissionsGranted and onPermissionsDenied signatures with a request code.

I'll switch the annotation to EasyPermissions' AfterPermissionGranted(1000). The library then re-invokes the method after a grant, and the method re-checks and navigates. That is why onPermissionsGranted can stay a no-op. The request becomes PermissionRequest.Builder(this, 1000, *perms.copyOf()) with setRationale, setPositiveButtonText and setNegativeButtonText fed the same localized strings. This replaces a custom rationale class with the library's builder. I'm not keeping the wrapper and only renaming the callbacks, because the wrapper and the grant callback object become unnecessary once the library's builder is used directly. The denied path keeps its body: it navigates with false, passes pendingBranch, and clears it.

Edge cases: the code 1000 must match between the annotation and the builder. The existing KDoc mentions PermissionRationale and should probably be reworded. The comments on the overrides still say f and h and are now stale. The library's PermissionRequest has the same simple name as the old annotation, so I have to drop the old imports rather than keep both. I also need to confirm the fragment forwards onRequestPermissionsResult to EasyPermissions, or the annotated method won't re-run. Nothing else references the removed types from this file.

A test should pin three things. Granting both permissions leads to navigateToAddNewAddress with true exactly once. Denying leads to a call with false. pendingBranch is null afterwards in both cases.